Directory batch responses from the recommend request in DownloadPersons should go through the shared success-callback dispatcher that other screens use. Today that dispatcher's directory branch calls a static entry point with its arguments reversed. Each received batch must still be stored with its own batch and token.

Right now the success listener is an inline lambda that hands batch, token and response to a private enqueueBatch. That method runs a DispatchTask of kind KIND_STORE_DIRECTORY_BATCH on DATA_PIPELINE. KarmaTaskCallback already has a branch for DownloadPersons in kind 4, but it calls a static DownloadPersons.queueResponse with callback and target swapped. I am moving that dispatcher to instance calls on the target, as I am for CreatorFeedActivity, Edit_Profile and My_Profile. So case 4 becomes target.enqueueBatch(batch, token, response). That means enqueueBatch has to become package-visible instead of private, and the request passes new KarmaTaskCallback(this, batch, token).

The mapping I rely on is target for this, callback for the batch and name for the token. The risky edge is the kind. The three-argument constructor has to end up selecting case 4. If it falls to the default, the target is cast to My_Profile and fails, so I still need to look at that constructor. The error path stays on resetRequestFlag. A test should check that a success response enqueues a DispatchTask of KIND_STORE_DIRECTORY_BATCH carrying the same batch and token.